The item list screen decides whether the list limit has been reached by counting what the list adapter currently shows, not the lists the user actually has. When those two numbers differ, the limit card and the "limit reached" dialog can appear too early or too late. The limit should follow the real number of item lists, in the same way the "can't delete your last list" check should. The screen also has to keep building and behaving the same against the updated binding, task, ad and info-dialog helpers that the surrounding code now uses.

Right now `isLimitReached` (the method ending in the `itemListLimit` comparison) returns true when `itemListLimit != 0 && adapter.getCount() >= itemListLimit`. That ties a business rule to a view concern. The adapter's count is whatever rows it is currently rendering, and that is probably not always the same as the number of item lists the user owns. The listener that refuses to delete the last list has the same weakness, because it checks for a count of 1 through the fragment's adapter. I want both decisions to read from one source, the item list repository, so the premium card, the limit dialog and the last-list refusal agree with each other.

So the comparison becomes `itemListRepository.getItemLists().size() >= itemListLimit`. The `!= 0` guard stays, which keeps a limit of 0 meaning "no limit", and the `>=` stays as well. I'm not reaching for `adapter.countPublicLists()` even though it exists, because that counts only public lists and would quietly change which lists count toward the limit. One thing still needs a look: when the repository is populated compared to the adapter. If the repository can be empty before the first load finishes, the card could briefly be hidden when it should show. I'll check the refresh order in `refreshView`.

The rest of this file is keeping up with helper APIs that have moved on. The binding becomes `CardListBinding3`. The share-loading task becomes a `Task2`, whose `run()` no longer declares `throws Exception`, so `server.getItemListShares()` probably must not throw a checked exception, and I'll confirm that. `AdManager.showAd` becomes `show`, and `ActivityHelper.showInfo` becomes `showSimpleInfo`, with the same message and tag, both for the 406 path in `deleteList` and for the local refusal in the listener. `InfoDialogParams` now takes `otherTitle`/`otherAction` instead of `otherLabel`/`onOther`. The limit dialog still offers the start-premium button that calls `openPremium()`, and it still uses the `active_recipe_limit_reached` tag. None of these renames should change what the user sees.

A test should pin down that the limit check follows the repository size and not the adapter. With the repository holding exactly `itemListLimit` lists it should report the limit as reached. One fewer should not. A limit of 0 should never report it, whatever the count. The test should also show that an adapter with a different row count doesn't change the result. A companion check should confirm that deleting is refused with the "could not delete" info when the repository holds one list, and that it matches the server's 406 handling.